The injector for UniversalBottomSheetDialog names its parameters provider, provider2, provider3 and provider4, and its untyped bridge takes obj. Readers have to count positions against the class comment to tell which provider is navigation, error dialog, image loader or device metrics. That is easy to get wrong when four providers of different types sit side by side. The parameters should carry names that say what they hold, matching the fields they fill. This should follow the same naming clean-up going on in the sibling injectors and navigation default helpers.

The constructor of UniversalBottomSheetDialog_MembersInjector takes four providers in the order navigation, error dialog, image loader, device metrics. Each one is stored in a field that already has a meaningful name: navigationProvider, errorDialogProvider, imageLoaderRepositoryProvider, deviceMetricsProvider. The static create method takes the same four and forwards them positionally. The only record of which positional name maps to which role is the doc comment, and the untyped injectMembers bridge calls its argument obj.

I will rename the constructor and create parameters to match the field names exactly, and rename obj to instance. Naming parameters after the fields means the assignments read this.navigationProvider = navigationProvider, which makes a swapped argument obvious at a glance. That matters here because the sibling injectors use different orders. BaseBottomSheetDialogFragment goes navigation then error dialog, while ContactBottomSheet reverses it. I am doing the same renames in those injectors and in the navigation defaults helpers so the naming is consistent. I keep imageLoaderRepositoryProvider rather than something shorter, because it is the field name and diverging would reintroduce the mismatch.

This is purely a rename. The parameter order, the types, the assignments and the cast in the bridge all stay as they are. Callers pass arguments by position, so nothing outside needs to change, and the order described in the doc comment still holds. A test should still construct the injector through create with four distinct providers and check that each field is injected from the provider for its role. It should also check that the bridge throws ClassCastException for a non-UniversalBottomSheetDialog argument. Both behaviours are unchanged.